The customer-data edit screen offers only the fixed discard prompt. Callers need to ask the same discard question with their own message and button labels. The screen should also open the email-verification home screen through the navigation service's current entry point, as other screens now do.

Today CDEditActivity has an askForDiscard() that shows a fixed discard dialog. A caller that needs different wording has no way to ask. openHomeScreen() hands IntentFactory.openEmailVerificationFromCustomerData(0) to navigationService.navigate. Other activities, such as ForgottenPasswordActivity, HelpContactActivity and ESimProfileActivity, are moving their navigate(...) calls to open(...), so this call has to follow. I should probably check whether navigate still exists on the service at all.

I'm adding an overload of askForDiscard that takes the message, positive text and negative text as strings. It keeps the generic discard title, Generic_AskDiscardTitle. Positive finishes the activity, and negative passes no listener, so the dialog just closes. I chose an overload over changing the existing method's signature so current callers stay untouched. A test should check that the caller's strings appear, that positive finishes the activity, and that negative leaves it open. The openHomeScreen test should check that open receives the email-verification intent.